MainActivity2 is the launcher activity, but it is a plain AppCompatActivity. Fragments and shared helpers that expect to run inside MainActivity, for boarding passes, check-in, menus, sign-in prompts and web pages, therefore cannot work when hosted by it. MainActivity2 should be a MainActivity itself and fill in the navigation targets that MainActivity leaves open, so that those screens behave the same under the new nav-graph host. It should also keep its existing splash hand-over, fold handling and location collection. Without this, whole flows dead-end or need casts that fail at runtime.

Today MainActivity2 extends AppCompatActivity and builds its own supporting state. It has a DeepLinkRouter, two extra IPreferenceHelper and AnalyticsWrapper injections, a HomePageViewModel created through ViewModelProvider in onCreate, a TelteZoViewModel, and a CustomProgressDialog behind showProgress and hideProgress. It also has its own handleHomeScreenProductTilesClick. Code that asks for a MainActivity gets nothing from it, because the class simply is not one. That is the gap I need to close.

I will make MainActivity2 extend MainActivity directly rather than add an adapter or a shared interface. The class comment I am writing frames MainActivity as leaving some navigation targets abstract, so subclassing is the shape the code points to. It also lets me drop the duplicates MainActivity probably already supplies: deepLinkRouter, preferenceHelper, homePageViewModel, the progress calls and the product-tile click. onCreate still collects homePageViewModel.mergeEligibility, and the new code still calls deepLinkRouter, preferenceHelper and hideProgress, so these have to come from the base class. I still need to confirm that the base initialises homePageViewModel before the lifecycle collector runs. I also need to check that menuText, navController and openAirAsiaRidedeeplink resolve there.

The abstract targets map onto destinations this activity already knows. fetchBoardingPassDetails and fetchBoardingPassRevamp become overrides, and the revamp variant takes nullable arguments to match the base signature. fetchBoardingPass passes its code as the record locator. navigateToBoardingPassRevamp uses the itinerary code, because that is what the boarding-pass flow hands on. openBoardingPassFragment goes to the boarding-pass graph without a pnr. continueCheckIn always hides progress but only reopens check-in when the flag is exactly true, so both null and false stay put. checkForMandatorySignIn navigates to the SSO graph only when SsoManager reports the user is signed out. The dynamic-menu click, home and TelteZo entries go through the router, the web view goes through navigate, AirAsia Ride goes through openAirAsiaRidedeeplink, and user properties go through GlobalApplicationHelper. openWebViewFragment turns null url and title into empty strings, because the web view action needs non-null arguments. I also add launchPWAWebFragment, openAaRadio, handleIntent and a toast helper, because callers expect them on the activity.

The three observer hooks need real view models. I add CheckInViewModel, BoardingPassViewModel, OrdersViewModel, ChannelsViewModel and the CNH and Avalon client managers, and I call the observers from onCreate after the lifecycle block. Each observer gets a ResourceEventHandler with its own index, 1, 2 or 3. I need to keep those indexes distinct and matched to the right live data, or check-in results will be handled as boarding-pass results. I drop the TelteZo view model because TelteZo now opens through the router.

Elsewhere, DeepLinkRouter gains redirect helpers for the food widget, the React Native MMB and the Naluri pages. MainFragmentDirections gains the action to the child menu fragment carrying a DynamicMenuData. The base class or its callers probably need these once MainActivity2 sits under it. I will also check anything that relied on MainActivity2's removed members, and confirm that activity_main2 still suits whatever views MainActivity's own setup touches.

A test should pin these behaviours down:
- MainActivity2 is an instance of MainActivity.
- fetchBoardingPass routes to the boarding-pass graph with pnr equal to the code.
- navigateToBoardingPassRevamp uses the itinerary code.
- continueCheckIn(false) and continueCheckIn(null) do not navigate, while true does.
- checkForMandatorySignIn does nothing for a signed-in user.
- openWebViewFragment with null arguments still navigates.